The widget configuration test checks ticking, reordering, removing and saving items, but never touches the list's search field or its collapsible groups. A regression in filtering or collapsing would go unnoticed, so the test should drive both through the screen before saving.

Right now the test in WidgetJobsTest ticks "Давление", "Температура" and "Код станции". It moves one up and deletes another through their content descriptions, then presses "Сохранить" and checks the result intent. Nothing covers the text filter or the group header. I want these checked through the UI, the same way the update tests now press buttons and checkboxes instead of calling AppUpdateChecks helpers directly. I'll find the search box as the only EditText on the screen. If the layout ever gains a second EditText, `single()` will fail loudly, and that is what I want.

I'll type " дав", with a leading space and lowercase. That checks that the query is trimmed and that matching ignores case. Exactly one row should remain: "Давление — 748,2 мм рт. ст. • Актуально". I pick out item rows by the " — " separator, so headers and buttons don't count. Then I clear the query and tap "▾ Погода". No rows should remain, so those items probably all sit under that group. The save and result checks after this stay the same.